Modifiers passed into GroupStandingsCard and GroupStandingsHeader are silently ignored, so callers cannot add padding, test tags or other layout adjustments to these standings composables. Both should honour the modifier they are given while still filling the available width.

Both composables build their root Column from a fresh Modifier.fillMaxWidth(), using the capitalised Modifier companion rather than the modifier argument. Anything a caller chains on, such as padding, a semantics tag or a background, never reaches the layout. Judging from how the parameter is used elsewhere in the file, each function probably takes a modifier parameter, but that still needs a quick look. If it turns out to be missing, the corrected references will not compile until I add a defaulted modifier parameter.

The fix is to start the root Column's chain from the modifier argument and append fillMaxWidth. Callers that pass nothing fall back to the default, which is probably Modifier, so their behaviour stays the same. The inner rows keep their own modifiers. The caller's modifier should go only on the outermost node, otherwise padding would be applied twice. A UI test can pin this down by passing a testTag and asserting that the node exists and still fills the width.